Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the value is not tied to the Android duration API. These calls should use the framework's named short-duration value, so the intent is clear and the code is easier to review. How the toasts behave should not change.

In this activity, three toasts pass a literal 0 as the third argument to ToastUtils.showToast. They are the empty-nickname prompt "请输入新的昵称", the "昵称修改失败" fallback in the failure path, and "登录成功" after a successful LoginReqModel response when isReadDtb is false. The same pattern shows up in many other screens: PersonSubBranchAty, AgreementAty, CodeOfficialAty, LoginVerifyAty, GalleryActivity and more. So this is a codebase-wide cleanup, not a local fix. In the Android framework Toast.LENGTH_SHORT is 0, so swapping in the constant gives the same values and makes no change in behaviour.

I'm replacing the literals with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not changing the ToastUtils signature or adding a no-duration overload. That would be a wider API change, and it would hide the duration instead of naming it. I still need to check how ToastUtils reads its third argument, so the constant lands where it expects a framework duration. I also need to confirm no call site meant something other than a short duration. No message text, condition or control flow changes. A test is hardly needed beyond a compile check and a quick look that each screen still shows the same short toasts. Files that already import Toast should not end up with a duplicate import.